Resumed downloads get corrupted when the server ignores the byte-range request and sends the whole file with a plain 200 response. The full body ends up written after the existing partial data. The starting progress percent also misreports. Resumes should produce a correct file and correct progress.

Right now the task opens a range request, fails only on a 404, and then streams the body into the RandomAccessFile. That file is positioned at the resume offset, and cur and last count from there. The initial percent comes from this.offset * 100 / tsize. If the server replies HTTP_OK instead of a partial response, the body starts at byte 0 of the file. We still append it at the old offset, so the output is wrong and the progress overcounts.

I'll check for HTTP_OK right after the 404 check. In that case I seek raf back to 0 and reset cur and last to 0. The initial percent should then be computed from cur rather than this.offset, so it reflects where writing actually starts. Other code that reads offset probably needs a look too. So does truncating the file if the new body turns out shorter than the stale data.

A test should pin down two things. A 200 reply to a resume must yield a byte-exact file with 0 percent at start. A partial reply must still resume at the old offset.